The constraint rules for two field reads (getfield_getfield) and for two field writes (setfield_setfield) still carry a branch for the case where both pointcuts are equal. That branch emits an equivalence between the two variables. Equal pointcuts are supposed to share a single SAT variable, so this branch is dead and confusing. Each rule should simply state that two different field accesses of the same kind are never the same event, matching how executions are treated.

Right now getfield_getfield and setfield_setfield first check p1.equals(p2). If it holds, they build the conjunction (v1 + -v2) * (v2 + -v1), which says the two variables are equivalent. Otherwise they return -(v1 * v2), which makes the two mutually exclusive. The comments say the rules "follow the rule of two executions". My understanding is that equal pointcuts are mapped to one shared variable before the pairwise rules run, so these rules should never see equal inputs. I should confirm that in the variable-assignment code. If so, the equivalence branch can never fire. It also suggests, misleadingly, that the rule must handle identity itself.

I'll drop the equals check in both methods, return only -(v1 * v2), and rewrite the comments to say why. I'm not adding a defensive assertion or keeping the branch "just in case". Either would keep the false impression that equal pointcuts reach here. The behaviour for different pointcuts doesn't change. Other pair rules and the execution rule this one is modelled on probably deserve the same look, but nothing forces that here. A test should check two distinct field reads, and separately two distinct field writes, and confirm the result forbids both variables being true at once. If one exists, a test should also confirm that equal pointcuts end up on the same variable.